The cast event relay is hard to read and no longer fits the code around it. It talks to the Google Cast SDK through unclear names like `b_2`, `l()`, `H()`, `V()`, `h()` and `p()`, instead of the SDK's public `CastContext`, `RemoteMediaClient` and `MediaStatus` API. It still exposes the old `PlayerEvent2` subscription surface, while the cast messaging side now works with `PrivateEvent` through `PrivateEventEmitter`. The relay should read clearly against the public Cast API and satisfy the current private-emitter contract, with its behaviour unchanged. Cast components that depend on it need to compile and keep receiving receiver state and track events.

Right now `CastEventRelay` takes its cast context as a `b_2`. It reaches the remote media client in two ways: through a free `getRemoteMediaClient(castContext)` and through the chain `castContext.e().d()?.r()`. It registers its status callback with `H` and removes it with `V`, and it reads media status through `l()`. The callback overrides are `h()` and `p()`. Nothing in those names says which does metadata and which does status, so I have to work that out from their bodies. `h()` re-attaches the playlist aggregator, so it handles metadata updates. `p()` rebuilds tracks and state, so it handles status updates. The public API names for these are `CastContext`, `registerCallback`/`unregisterCallback`, `mediaStatus`, `onMetadataUpdated` and `onStatusUpdated`. I want the relay written in those terms.

There is also a second mismatch. The relay still overrides `subscribe(action: (PlayerEvent2) -> Unit)`, and its class-based subscription methods take `PlayerEvent2` types. The emitter contract the cast code now implements is built on `PrivateEvent`. It needs `dispatch(event)` and `unsubscribe(action)` over `PrivateEvent`, and the consumers subscribe through that interface. So I replace `subscribe` with `dispatch` and `unsubscribe`, both delegating to `eventEmitter`. I also retype `subscribeForClass` and `subscribeForEventClass` to `PrivateEvent`.

For client lookup, I use one form everywhere: `castContext.getRemoteMediaClient()`. That covers the progress listener, both callbacks, init, dispose and `onCastStarted`. The old code had two lookups, and init and dispose walked the session chain by hand. One accessor means init, dispose and `onCastStarted` all resolve the same client, so the remove-then-add in `onCastStarted` really does prevent double registration. I still need to check where that accessor is defined.

The media helpers in `CastMediaUtils` are not extensions on `PlayerState` or on the status. `updatePlaybackState` takes `state` and a `MediaStatus?` as ordinary parameters, so I call it as `CastMediaUtils.updatePlaybackState(state, remoteMediaClient.mediaStatus, ...)`. I import `reportMediaError`, `getMediaItemList` and `getQueueItemList` explicitly. Track selection becomes `selectSubtitleTrack(mediaStatus, available)` and `selectAudioTrack(mediaStatus, available)`. Where those two functions live, and whether they accept a null status, still needs a look. The public emitter becomes the `EventEmitter3` alias, because that is what `reportMediaError` now expects. The milliseconds conversion becomes an alias of `app.hls.toSeconds`, so `positionMs.millisecondsToSeconds()` reads the same and 1500 still becomes 1.5. I switch `runOnMainThread` to the `runOnMainThread(mainHandler) { }` call form. The lambda is still passed to `runOnMainThread`, so `return@runOnMainThread` keeps working.

The edge cases should behave as they do today. Every callback still returns early once `disposed` is set. A missing client in `onStatusUpdated` still detaches the aggregator with `attach(null)`, so it does not read a stale client. A missing client in `onCastStarted` still produces a warning rather than a failure. Init and dispose still bail out quietly when no client exists. The progress interval stays at 500 ms. The surrounding cast files need matching updates. `CastMediaUtils` must use the public Cast types. The consumers of the messaging service must subscribe and unsubscribe through the `PrivateEvent`-typed listener helpers rather than the old `subscribe`, and they should read the active source id from the session holder.

A test should cover a few things. First, a progress tick of 1500 ms lands as 1.5 seconds in the state. Second, a status update with no client calls `attach(null)`. Third, `onCastStarted` unregisters before it registers, so exactly one callback ends up on the client. Fourth, after dispose, the callback and progress listener are removed, and later callbacks do nothing. Finally, `dispatch` and `subscribeForEventClass` reach the inner emitter with `PrivateEvent` types, and a listener removed through `unsubscribe` stops receiving events.